The class `a` keeps its recorded action history in a public field named `b`, and `FlowRequest` reads that field to fill the "executed_actions" form value. With a one-letter name, nobody can tell at the point of use what the field holds. The field should carry a descriptive name that says it holds the recorded action IDs, with behaviour left exactly as it is.

Today `a` has two constructors that give the field `b` different roles. The no-arg one makes it an ArrayList. `recordAction` appends each action's `eventId` to that list and `reset` clears it. The other constructor stores a `c[]` of trimming strategies in the same field, and the trimming loop casts it back to `c[]`. `FlowRequest` casts `b` to ArrayList inside a synchronized block and sends its `toString()` as "executed_actions". The name `b` says nothing at any of these sites. I'll rename it `actionIds`, which matches the main external reader, and update the header comment that mentions it.

Splitting the field into two typed fields would be cleaner, but it changes the structure and the casts, and I want a pure rename here. The cost is that `actionIds` is misleading when the strategy constructor is used. The comment already explains the dual role, so it can carry that caveat. Since the field is public, every reader must be updated together. `FlowRequest` is one, and I should still search the project for other references to `.b` on this class, probably including reflection or serialization by name. A test should confirm that recorded event IDs still show up in the same order in the "executed_actions" string, and that the list is empty after `reset`.